When the PelteTro server answers 401 while reading the base or rover configuration, the client refreshes the access token and tries again. If the server refuses the fresh token too, the client refreshes and retries again and again with no end, so the call never finishes or fails cleanly. After a refresh the read should be retried once only, and a second refusal should end the call through the normal error path.

Right now readBaseConfiguration and readRoverConfiguration both catch ApiException. On code 401 they call refreshToken, store the new token on stationDevice, save it with saveUpdatedDeviceInDataBase, and then call themselves again. Nothing limits that. If the server keeps answering 401, for example because the account itself is refused and the token is not the cause, every pass gets a new token and recurses again. That means endless refresh calls and, in the end, a stack overflow rather than an error the caller can handle.

I want a single retry after each refresh. The obvious fix would be to pass a retry flag into each method, but that changes public signatures that callers probably depend on. So I keep the flag on the instance instead, as _isRepeat. Both 401 branches go ahead only while it is false. The flag is set just before the recursive call and cleared in a finally block, so it is reset even if the retry throws. During a repeat, a second 401 skips the refresh and drops to whatever handling already follows the if block. A null from refreshToken still skips the retry as before.

One flag on the instance is shared by both methods and by any threads using the same registrator. Whether instances are shared across threads still needs a look. Other methods in this class may have the same 401-and-recurse pattern and should get the same guard. Tests should cover three cases. First, 401 twice in a row: refreshToken runs exactly once and the method does not recurse further. Second, 401 and then success: the result from the retry comes back. Third, _isRepeat is false again afterwards in both cases.